In NightActivity, if an interstitial ad (AdMob or ADX) is loaded but then fails to show, the user is stranded: nothing happens and they never reach the exercise screen. A failed show should still move the user on to ExerciseActivity. A shown ad also should not be reused afterwards.

Today the FullScreenContentCallback attached to mInterstitialAdinter only overrides the dismissed path and onAdShowedFullScreenContent, which just logs "AM ready to show". The ADX callback on mInterstitialAdADXinter works the same way and logs "ADX ready to show". Navigation to ExerciseActivity probably happens only on dismissal. So when the SDK reports a show failure, no callback moves the user along, and the screen sits there. On top of that, the ad references stay non-null after showing, so a later tap could try to show an already-consumed interstitial.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks. It clears the matching field, starts ExerciseActivity from NightActivity.this, and calls finish(), which needs the AdError import. I'll also null the field in onAdShowedFullScreenContent. That keeps the change local to the callbacks instead of restructuring the AdMob/ADX/else chain. A test should force a show failure for each network and check that ExerciseActivity is launched exactly once and NightActivity finishes. It should also check that after a successful show the field is null, so the next attempt takes the fallback branch.